The proxy checks screen fetches its views by ID and hands them straight to its binding as if they are always there, but a view lookup can come back empty. If the layout ever lacks one of those views, the screen fails later, or in an unclear way, without saying which view is missing. The screen should fail right away at setup with a message naming the missing view's resource. That makes layout mistakes easy to spot. Nothing should change when every view is present.

In onCreate I inflate the layout into a LinearLayout root. I then build ProxyChecksBinding by calling root.findViewById for the toolbar, progress bar, the four text inputs, the HTTP button, the apply switch, the check and clear buttons, the status text and the results container. findViewById can return null, and the binding probably expects non-null views. So a missing ID either fails to compile under strict nullability or lets a null slip through to the first use. The socksButton lookup has the same issue: it is not part of the binding and is only looked up when the saved proxy type is SOCKS5.

I want one local helper inside onCreate, generic over View, that returns the view or throws a NullPointerException reading "Missing required view with ID: " plus resources.getResourceName(id). The binding arguments and the socksButton lookup will go through it. Scattering !! would also satisfy the compiler, but the error would not say which view is gone. A local function keeps the check next to the one place that needs it. The IDs all come from R, so getResourceName should resolve them. When every view is present, behaviour stays the same.

Neighbouring code needs the same tightening. ProxyChecksClickListener needs a non-null ConnectivityManager from getSystemService. ProxyChecksStateCollector.collect needs an explicit Unit return type. The pending ProxyChecksActivityTest needs !! on its radio-button lookup. That test should confirm the screen still starts with every binding view wired, and that a saved SOCKS5 proxy still selects the SOCKS button.